Several screens import classes under local aliases: a repository called EditLocationRepository, a view model called DuEditPickupLocationViewModel, a click binder called RxViewClicks, and elsewhere CoinsRepository for a presenter. These aliases hide the real class names, so readers and searches get misled. The code should use each class by its actual name everywhere, and the screens should behave exactly as they do now.

In the pickup-location map activity, the view model is imported as app.viewmodel2.DUEditPickupLocationViewModel aliased to DuEditPickupLocationViewModel, a name that differs only in casing. The repository is aliased to EditLocationRepository, and RxView is aliased to RxViewClicks. The field type, the constructor call and the retryButton throttle chain all use these aliases. The same pattern appears in the coins dialogs and sheets. There, CoinsPresenter is aliased to CoinsRepository, CoinsViewModel goes by different names per file, and CoinsAddressAdapter and CoinsDetailsBinding2 have aliases too. A search for DUEditPickupLocationViewModel or RxView misses these call sites, and calling a presenter a "Repository" misstates what it is.

I'll drop the `as` clauses and point each use site at the real name. That means the viewModel declaration and initializer, and RxView.clicks on the retry button with the 500 ms throttleFirst unchanged. I'm not adding typealiases or renaming the classes themselves, because the goal is that the code reads as what it is, and renaming the targets would spread the change much further. Collisions are the edge case: I need to confirm that no file already imports or declares another DUEditPickupLocationViewModel, RxView or CoinsPresenter, which would be why an alias was needed. Every other file using these aliases has to change in the same pass. There's no behavior change to test, so a clean compile and an unchanged double-tap throttle on submit are enough.